The family record DAO interface does not match how usage-stat rows are actually keyed. Its two queries take a relation id and a "today" time, while the rows are keyed by interval and relation id. The reactive query also returns an unclear custom type instead of a standard RxJava one. The interface should describe the real keys and return types, so that callers and the implementation agree.

Today FamilyRecordDao declares getEntitiesLiveData and getEntitiesSingle as taking (int relationId, long todayTime). The second one returns FlowableQuery, which the doc comment also names. The implementing class says its rows are keyed by interval and relationId, and sibling DAOs such as AppPackageDao are moving to io.reactivex.Single. So the declared signature misdescribes the query. relationId is stored as a long, and the int slot is really the interval. I'll rename and retype both methods to (int interval, long relationId), make the second return Single, and fix the comment.

Some callers probably want a LiveData stream and a Flowable. I'll add default methods observeUsage and queryCategoryUsingTimeStats that delegate, the latter via Single.toFlowable(), so the implementing class needs no extra code. The implementation and every call site still need checking, because swapped argument order would still compile wherever an int fits a long. A test should insert rows with different intervals and relationIds and check that both queries return only the matching rows. It should also check that the Flowable emits once and then completes.